When two instances of the same screen are on the back stack (for example, FriendsActivity opened twice), the instance lower in the stack also passes the "is top activity" check. It attaches top notification banners while in the background. Only the instance actually in front should show the banner.

Right now receiveAppBusMessage in FriendsActivity shows a top notification only when the baseLayout exists, the EventABPost is non-null, and AppUtils.getTopActivity(this) is a FriendsActivity. That is a type check. If another FriendsActivity sits on top of this one, the background instance still passes the check, and it calls EventBusManager.receiveTopNotificationMessage on its own baseLayout. Its topNotificationQueueView then gets a banner that nobody sees. The comment already says the goal is to keep a background instance from showing it, so the check is simply too weak.

The fix is to compare by identity, AppUtils.getTopActivity(this) === this. That matches exactly the intended instance. Swapping in some other type check would not help, because both instances share the class. The same pattern appears in MyApprenticeActivity, EvvaNixMomentActivity, MatchingRoomActivity, RecommendActivity, CommentReplyActivity, FollowListActivity, LiveGroupActivity and BlackListActivity, and in the Java classes MainActivity, V2GiftGivingDetailActivity, SettingActivity and LiveLoveListActivity. The Java classes get the reference comparison ==, and all of these screens should change together.

A test should open two stacked instances, post an EventABPost, and check that only the top one receives the banner.